Search queries that use a date(...) condition in the MAFSearcher query parser are not recognised. The date value is never pulled out of the query, and later conditions are mishandled. Date searches should parse like dateBefore(...) and dateAfter(...), and combined queries should build correct constraints.

Right now _datePattern is "date\\(\\.*". That matches "date(" followed by any number of literal dots. It has no capture group, so unlike _dateBeforePattern and _dateAfterPattern, which use "\\((.*)\\)", nothing can pull the date value out of something like date(2008-01-01). The fix is to write it the same way as the other two, with a group around the contents and a closing parenthesis, so the same extraction logic applies. I need to check how the matcher is used elsewhere in the file. Even if it is called with lookingAt or find, the pattern cannot match inside "dateBefore(", because "date" there is followed by "B" rather than "(". Tests should cover date(x) giving x, and that dateBefore/dateAfter inputs still go to their own handlers.

Second, in the token loop that builds each SearchConstraint, firstCondition is never reset after the first constraint's value is set. Every later constraint is therefore treated as the first, which probably drops its operand. Setting firstCondition = false at that point fixes that. A test with "a and b" should check that the second constraint carries its operand.